The river detail screen talks to the tree view's nodes through single-letter calls such as n(), a(), C(), w(), i() and o(). Nobody can tell what these do, and they are out of step with the plant tree screen, which already uses the node's named accessors. The screen also opens the photo viewer through an entry point that probably no longer matches the viewer's current one. I'd like this screen brought in line with the rest of the app. The classification tree, node clicks, scrolling to a node and tapping a picture should all behave exactly as they do now.

Today the screen builds its classification tree by taking a root from TreeNode.w(). For each HeadTree after the first, it wraps the PlantTree in a PhylumTree, gives it a PhylumTreeItemHolder through C(), and attaches it with a(). addTreeNodes then recurses over the children in the same way. It reads a parent's payload through n(). The click handler checks depth through i() and the holder through o(). scrollToNode gets the node's view through o().f(). None of these names says what it does. The plant tree screen already calls getValue(), getViewHolder(), getParent() and getLevel() on the same kind of node, so this screen is probably the one left out of step. It likely no longer builds against the node API the rest of the app uses.

The fix is to call the same named operations the other screen uses, one for one. n() becomes getValue() and o() becomes getViewHolder(). C() becomes setViewHolder(), which still returns the node, so the chained construction of phylumNode keeps working. a() becomes addChild(), w() becomes createRoot(), i() becomes getLevel(), and f() on the holder becomes getOrCreateView(). I don't want to wrap the tree in a local helper or add an adapter layer. That would hide the library behind yet another set of names, and the other screen shows the direct calls read fine.

The photo viewer call is a separate need. onImageClick builds a PictureBean with the large URL and NO_PICTURE_RECOGNITION, then calls ShowPhotoVideoActivity.startWithPicture. The entry point for starting the viewer with a single picture is probably start26 now. That name is unclear, but it is what I have to call. I still need to check its signature to confirm it takes a context and a PictureBean.

Behaviour has to stay identical, so the conditions must carry over exactly. The level check stays at exactly 6. At that depth, any node whose holder is not a PlantTreeAddItemHolder opens BaikeDetailActivity. The name comes only from a Plant or PlantTree payload, and any other payload passes null. Phylum and add holders at other levels return without doing anything. In addTreeNodes the parent payload is cast to PlantTree only when the instanceof check passes, so a PhylumTree parent leaves parentPlantTree null, as before. scrollToNode asks for the holder's view. getOrCreateView suggests it creates the view when needed, which matters if a node has not been laid out yet. I should check that it returns the same view the tree already shows rather than a fresh detached one. A detached view would report a meaningless location.

Other screens are moving in the same direction. The plant tree screen switches to startForTree on PublishClassificationActivity, and the classification detail screen renames its binding fields. Those are handled in their own files. Here I only need this file to agree with the node API and the viewer's entry point.

A test should check several things. A tree built from a list of HeadTree produces one phylum node per entry after the first, and the PlantTree children nest beneath it. Clicking a depth-6 plant node opens the encyclopedia detail with the plant's name. Clicking add or phylum holders does nothing. Tapping an image opens the viewer with the large URL. The scroll should still place the node 300 px below the window top, so for a node at y=1100 the scroll is 800.